The thumbnail size field in ShareFileUploader is misspelled as "maxThumbnailWith" instead of "maxThumbnailWidth". This makes the code harder to read and search, and it doesn't match its sibling maxThumbnailHeight. The field should be spelled correctly without changing any behavior.

ShareFileUploader keeps two private Int fields, maxThumbnailWith and maxThumbnailHeight, both starting at 0. One block computes them from displayMetrics. In portrait (displayMetrics.x < displayMetrics.y) the width bound is 60% of x, otherwise 40%. The height bound mirrors that. The typo in the width field is purely cosmetic. It breaks the With/Height naming symmetry, and anyone searching for "Width" won't find it. I'll rename it to maxThumbnailWidth.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the sizing block, and every read, probably where the thumbnail gets scaled. Kotlin will refuse to compile if I miss a read, so the build itself checks the rename is complete. There's no behavior change, so no new test is needed. Any existing test of thumbnail sizing should still pass, for example 1080×1920 giving 648×768 as the comment describes.